The game engine exposes its link to the platform client as a field named just `c`. The name tells a reader nothing, and the helper tasks reach through it constantly (`gameEngine.c.engine`, `gameEngine.c.send`, `gameEngine.c.fontstringWidth`). It should get a descriptive name that says it is the Papaya client. Behaviour must stay exactly the same.

In AlertTask, `run()` checks `gameEngine.c.engine` before building the dialog. Each of the three button listeners dismisses the dialog and calls `gameEngine.c.engine.call("alertClicked", ...)` with the alert id, the button offset `ti - 3`, and the label. UserInfoTask, NameLabelTask and QuitConfirmTask use the same field for the engine null check, for font measuring, for `send`, and for the raw connection `con`. Someone who opens any of these files has no clue what `c` is. Since the field is read from many classes, the rename has to happen everywhere it is used. It can't be a local alias in just one task, or the code would end up with two names for one thing.

I'm renaming the field to `papaya` on the engine class and updating every access site. I'm not adding a getter, because every site except the `gameEngine.c != null` check in QuitConfirmTask reads nested members directly, and a plain rename keeps the change mechanical. Nothing else moves: the null checks, the room comparison in QuitConfirmTask, the message number 68, and the index arithmetic all stay as they are. Other files that touch the field, probably more than these four, still need a search so the build compiles. A test should confirm that an alert button still fires "alertClicked" with the same arguments, and that confirming a quit still calls "quitGameCallback".